The cluster's interconnects page (page 4) lists each host's private interfaces and the interfaces the cluster databases use, but it says nothing about how much traffic the private interconnects are carrying. The page already links to the private interconnect transfer-rate metric (priv_intrcon), yet an administrator has to follow that link to see any number at all. The page should show the latest collected transfer rate of the private interconnects next to its link. That way a busy or idle interconnect shows up at a glance while the interface lists are on screen.

Today the interconnects part of the cluster initializer runs the CLUSTER_GET_DB_INTERCONNECTS PL/SQL call through query and fills m_clsDBInterconns with its 12-column rows, and there it stops. None of the loading touches metric data, so nothing on the cluster object holds a transfer rate. The controller also has nothing to put in a request attribute. The value I need lives in the priv_intrcon metric's latest collection, not in anything RacDBSqlList returns. So I'd rather read the metric result directly than invent a new PL/SQL call for a single number.

Right after the DB interconnects are filled, I fetch the MetricResult with DBUtil.getMetricResult(s_request, name, cluster.getTargetType(), RacCluster.PRIV_INTRCON_METRIC). I locate the transfer-rate column by name, RacCluster.PRIVTRANSFERRATE_METRIC_COL, in the type header's ColTypes. I don't hard-code an index, because the metric's column order isn't something I want to depend on. I take that column's value from the first ValueRow, which I'm treating as the latest collection, and store it in m_privateTraffic. If the result is null or has no value rows, I return early and leave the field unset. That is fine because this is the last step of the method. If no column matches, the field also stays unset. The page should then show no value rather than fail.

Other pieces have to follow. RacCluster probably needs the two constants and the m_privateTraffic field. The bean needs getPrivateInterconnectTraffic and getPrivateInterconnectTrafficUrl. RacClusterSitemapController, for page 4, sets privateTraffic and privateTrafficLink, and the page template needs a look so it renders them. The controller test for page 4 should pin the fixture's latest value by asserting the line privateTraffic=6.10, alongside the existing interconnect lines.